The grid spacing decoration, and the staggered one next to it, call RecyclerView and layout-manager methods by short, unclear names such as n0, g3, e, d and d0, and override a method called g instead of the standard drawing callback. These calls probably do not resolve against the RecyclerView library, so the code may not build, and the outline may never be drawn. The decorations should use the regular RecyclerView API. They must keep the same spacing rules and draw the optional rounded outline around each child.

Right now getItemOffsets gets the item position through parent.n0(view). It gets the span count through g3(), and it gets the column and span group through the lookup's e and d. The rounded outline is built from d0, h0, g0 and b0 on the layout manager, inside an override named g that also calls super.g. None of these names say what they do. Judging by how the results are used, they stand for the adapter position, the span count, the span index, the span group index, and the decorated left, top, right and bottom of a child. So I'm renaming each one to getChildAdapterPosition, spanCount, getSpanIndex, getSpanGroupIndex and getDecoratedLeft/Top/Right/Bottom. The draw hook becomes onDraw, and its super call becomes super.onDraw, so that RecyclerView actually calls it when drawOutline is set.

The logic itself doesn't change. Top spacing still goes only to items in span group 0 whose span size differs from spanCount, so full-span items get no top spacing. Every item still gets spacingTopBottom at the bottom. The outline bounds are still inset by inset before drawRoundRect. The staggered decoration calls A2() where it means spanCount, compared against the adapter position, so it needs the same rename. Other decorations or helpers probably use the same short names and need a look too.

Tests should check these cases in a grid:
- A first-group item that is not full-span gets top spacing.
- A full-span item gets none.
- Items in later rows get none.
- Every item gets the bottom spacing.

When drawOutline is enabled, a test should confirm that onDraw runs and draws one rounded rect per child. For the staggered decoration, positions below spanCount should get the top spacing and later ones should not.